The debug-data upload queue never works through its backlog properly. Rows already sent to the server are still picked as the next row to send, and they still count toward the remaining count, so the queue either re-sends the same row or never looks empty. Sent rows also never get cleaned up after eight days. Sent debug rows should leave the queue and later be pruned.

In the debug_data DAO, getNextSyncDebugData takes the lowest debugId for the user whatever its syncStatus, and getRemainingSyncCount counts every row for the user. Once a row is uploaded and updateDebugData marks it, it stays first in line and stays in the count. The uploader probably loops on the count or the next row, so it keeps re-sending the oldest record. Separately, deleteCompletedRecord8daysOld only deletes rows whose syncStatus is 'synced'. The other queues mark rows with 'complete', as the sync tests wait on for events, and the debug uploader probably writes that value too, so the cleanup likely matches nothing. I'm settling on 'complete' as the single sent marker: adding a != 'complete' filter to both the next-row and count queries, and matching 'complete' in the eight-day delete and its doc comment. I'm not adding a second accepted value, and I'm leaving getSyncDebugData alone because it lists everything.

Rows with any other status, including null, need checking. With != 'complete', a null syncStatus makes the comparison unknown, so those rows would drop out of both queries. I need to confirm inserts always set a status. A test should store two debug rows, run the queue, check that each is sent once and the remaining count reaches zero, and then check that an old 'complete' row is deleted while a pending one survives.